Each page subclass of BasePage names its overridden hooks differently: getNavigator, getScreenType, getSalesType, kind, buildView, buildNavigation, focusContent, breadcrumb, and so on. The layout-params helper is also inconsistently named. Pages should share one consistent set of method names, so the page contract is readable and new pages implement the obvious hooks.

In AdultAddOnPage, getNavigator returns the page type, buildView builds the ScrollView-based content, and focusContent requests focus on the content column. The sibling pages do the same jobs under different names. SettingsPanel uses kind and breadcrumb, DashboardPage uses getScreenType, and LiveSalesPage uses getSalesType. The cause is that the BasePage contract has drifted. I am settling on getPageType, createView, and requestInitialFocus, matching what the other pages are moving to. I am also using UiStyles.createLayoutParams in place of createSizedLayoutParams, with the same arguments (activity, 220, 220).

These are @Override methods, so BasePage has to declare the new names. Every subclass and every caller has to be renamed together, otherwise compilation fails. The behaviour inside each method stays identical. A test should check that AdultAddOnPage reports its navigator type through getPageType. It should also check that requestInitialFocus still targets contentLayout and that the QR view keeps its 220 by 220 sizing.